In BoatGameScreen, the two static fields that hold the swirl effect are named as if they were about avoiding something. In fact they record a forced drift: touching a swirl pushes the boat up or down by 1 px per tick for a fixed time. The names contradict the field comment and the code that uses them, which confuses anyone reading or tuning the swirl behaviour. The names should describe what the fields actually do, with no change at all to gameplay, timing or reset behaviour.

Today the boat screen keeps a byte, avoidDirection, and a short, avoidTicks. The comment above them says the byte is 1 for no drift, 0 to drift the player up 1 px per tick, and 2 to drift it down, and that a swirl sets it. The sailing branch (playerState == -1) switches on that byte and nudges the sprite's Y. As long as the byte is not 1, the counter is pre-incremented each tick, and once it passes 165 the byte goes back to 1. The nearby comment gives the length as 166 ticks. In the swirl collision code, a hit while not invulnerable starts a drift only if none is running. The direction is chosen by comparing the swirl's vertical centre with the player's: down when the swirl is lower, up otherwise. That code also zeroes the counter, and it always shoves the player 2 px right.

Nothing here avoids anything, so the "avoid" names are simply wrong. They clash with the field comment and with words like "drift" in the surrounding comments, and a reader can easily take them for obstacle-avoidance AI. I'll rename them to driftDirection and driftTicks so the identifiers match the comments already in the file. I considered replacing the magic values 0, 1 and 2 with named constants or an enum. That would touch every comparison and assignment and change more than the naming problem calls for, so I'll keep this a pure rename and leave the values as they are.

Every place that reads or writes these fields has to change together. That covers the declaration, the level reset that sets the direction to 1, the three respawn and death paths that clear it back to 1 alongside the invulnerability setup, the switch and timeout in the sailing update, the swirl collision block, and the level-end check (lives > 0 and tick >= 1800) that stops scrolling and clears the drift. The fields are private static, so nothing outside this class can refer to them. Even so, I'll do a project-wide search for the old names in case a comment or debug string mentions them.

On behaviour, the tick counter is never set in the reset paths; only the swirl collision zeroes it. A stale value therefore carries over, but it is harmless, because the counter only matters while the direction is not 1, and any new drift starts by zeroing it. The rename keeps that exactly as it is. It also keeps the rule that touching a swirl during an active drift does not restart the count, and the boundary where the counter must exceed 165 before the drift ends.

A test should pin down behaviour, not names. After a swirl hit whose centre is below the player, the sprite should move down 1 px per tick and stop after the 166th tick. A hit from a swirl whose centre is level with or above the player's should move it up. A second hit during an active drift should neither flip the direction nor reset the count, though it still pushes the player 2 px right. Losing a life or reaching the level end should stop any drift at once. These results should be identical before and after the rename.